On the my-reservations screen, the "no reservations" empty-state phrase stays on screen after it has appeared once, even when a later update brings a previous-reservation or cancelled-reservation list that has items. Users then see the empty message on top of real data. The phrase should show only when the current list is empty. Separately, the cancel-success toast observer should follow the fragment's view lifecycle like the other observers do.

Right now updatePreviousReservationList and updateMyCancelList only ever set binding.phraseLayout to View.VISIBLE in their empty branch. The non-empty branch submits a toList() copy to the adapter and never touches the phrase. So once any empty result has shown the phrase, it stays visible for the rest of the view's life, even after the data arrives. The comment even says the layout is only made visible, never hidden. The fix is to set it to View.GONE in the non-empty branch of both functions, which makes the visibility follow the current list in either direction. I also update the comment. I choose GONE over INVISIBLE so the phrase takes no space above the list. The two functions share one phraseLayout, so whichever update runs last decides its state. That probably matches which tab is showing, but it still needs a look.

While I'm here, isCancelSession is observed with `this` while every neighbouring observer uses viewLifecycleOwner. Tying it to the fragment lets a recreated view stack duplicate observers that outlive the binding, so I switch it. A test should check that the phrase is gone after a non-empty update that follows an empty one, for both lists.